Opening a Bedrock container on the Java side requires sending the Java client a menu type id, and the mapping data currently has no way to provide one. The translation layer cannot turn a menu name into the registry id the client expects, so container windows such as chests, hoppers or 3x3 dispensers cannot be opened correctly. The mapping data should know the Java menu types in registry order, resolve a name to its numeric id, and clearly report a name it does not know so callers can refuse rather than open a wrong window.

The mapping data class currently loads Java entity data fields, banner patterns, registries and tags from JSON resources under /assets/viabedrock/data/, all through a readJson helper that parses a JSON object. Nothing covers menu types, yet the new container and inventory handling needs a numeric menu id when it sends the open-screen packet for chests, hoppers, generic 3x3 containers and the like. Hardcoding those ids in the packet handler would tie it to one Java version and scatter magic numbers, so I want them driven by a data file like everything else.

The registry order of menus is the id, so the natural form is a plain JSON array, java/menus.json, read once in the constructor into an ordered list of strings. The existing readJson returns a JsonObject and calls getAsJsonObject, so I add a sibling readJsonArray with the same resource path and UTF-8 reader, rethrowing IOException as UncheckedIOException. I considered a name-to-id map, but the list is short and indexOf on it gives the registry index directly with no risk of the order drifting from the data. An unknown menu yields -1, which callers must check; I note that in the method's doc comment.

The menus.json resource must be added to the data folder, and callers in the inventory packet code should use getJavaMenuId rather than constants. A test should confirm that the first entry maps to 0, that a known menu like a 9x3 chest resolves to its expected index, and that an unknown name returns -1.